The terms-and-conditions link click handler only accepts SelfRegistrationActivity, so other registration screens, such as the fingerprint registration screen FingerPrintReg, cannot reuse it to open the terms link. They would each need their own copy of the same logic. The handler should accept any activity for opening the link. SelfRegistrationActivity's existing behaviour when no app can open the link must stay the same.

Today TermsClickListener keeps a SelfRegistrationActivity and calls startActivity on it with the terms intent. It catches only ActivityNotFoundException. In that case it compares termsContent with a decrypted value and either calls startRegistration with an encoded table entry or calls showTermsDialog with the terms title and termsContent. The only thing tying the class to SelfRegistrationActivity is that fallback. Opening the link needs nothing beyond a plain Activity. I'll widen the field and constructor to Activity, which matches how I'm loosening the other shared registration listeners. The fallback will cast to SelfRegistrationActivity to reach termsContent, startRegistration and showTermsDialog. I'll note in its comment that FingerPrintReg also goes through this listener.

The risky case is FingerPrintReg when no app handles the intent. The cast would then throw rather than fall back cleanly. That path needs a look before I treat FingerPrintReg's use as finished, and it probably needs its own fallback or a guard. The SelfRegistrationActivity call site should still compile unchanged, because it passes itself. FingerPrintReg has to construct the listener with itself. For tests, I want to pin three things. A SelfRegistrationActivity with no matching app still reaches startRegistration or showTermsDialog, depending on termsContent. Both screens start the view intent when an app exists. The behaviour from FingerPrintReg when no app exists is made explicit.